Once the article detail page lays out, the measured height of the info section is written into the comment fragment's header height. It should instead set where the comment fragment's empty view starts, so the empty state is placed below the info section and not hidden behind it.

Today CommentHeightRunnable is posted to run after layout, because getHeight() returns 0 before the view is measured. It checks that mDetailCommentFragment, mHolder, infoSection and its container are all non-null. Then it passes the container's height to setHeaderHeight on the comment fragment. That value goes to the wrong place. What the info section's height should drive is the vertical offset of the comment fragment's empty view, so that is where I want it.

The fix is narrow. I keep the same guard chain and the same height source, and call setEmptyTopOffset in place of setHeaderHeight. I also update the class comment. Keeping one runnable with the null-chain check means a missing link still skips the update silently. I still need to confirm that setEmptyTopOffset exists on the comment fragment, and whether anything else depended on setHeaderHeight being called from here. A test should check that after layout the empty view's top offset equals the info container's measured height. It should also check that nothing is set when any link in the chain is null.